The grid panel for the extended view misbehaves in a few edge cases. If the device's input and output counts cannot be read, the port counts are left undefined. If any range field is left empty, applying the range fails instead of warning the user. After the table range changes while dynamic apply is on, the dynamic connections still reflect the old layout. And the output-lock rendering can fail when a column has no matching status entry. The panel should stay usable and consistent in all of these cases.

Today, when the panel cannot get the input and output counts for the extended view, it logs a SEVERE message and carries on. `outputs_Port` and `inputs_Port` are left with whatever they held, which is probably null or stale. I will set both to "0" in that failure branch so later code sees a defined, empty size. In the range dialog, the digit scans set cString1 through cString4. The existing comment says validation runs only when both start fields are non-empty, so an empty field skips checks and probably ends in `Integer.parseInt` on an empty string. I will check all four strings first. If any is empty, I will show the same "Please use integer value only" warning and return, so the user is told rather than hitting a failure.

After `initTables()` rebuilds the tables for the new start and stop values, the dynamic SNMP managers still belong to the old layout. When `isDynamicApply()` is true, I will call `disconnectDynamicSnmpManagers()` and then `enableDynamicSet(true)`. That is simpler than patching each manager in place and reuses the existing entry points.

The renderer reads `outputStatusComps.get(column + editorOutput - 1)` on every repaint. With a widened range or zero ports, that index can run past the list. I will bound it with `< outputStatusComps.size()` before casting to `QuasariaSliderComponent`. A column with no status entry is then treated as unlocked.

Tests should cover four things. An empty field in each of the four positions should produce the warning and leave the tables unchanged. A failed port query should give zero counts. Rendering a column beyond the status list should not throw. Re-applying a range with dynamic apply on should reconnect the managers.